The location-permission warning dialog builds its AlertDialog through single-letter builder calls such as a, b and b(), so nobody can tell which sets the title, the message, cancelability or the button. It should use the readable builder methods like the other dialogs, with the same behavior.

NoLocationPermissionActivityDialog builds its warning in onStart with a chain of calls on AlertDialog.Builder named a, b, a, a and then b(). The meaning only comes from position and argument type: a string resource for the title, another for the message, a boolean for cancelability, and a resource plus listener for the OK button. The same overloaded a and b names mean different things on other builders. For example, b is the negative button in ConfirmDialog but the message here. So I'm replacing each call with its readable equivalent: setTitle, setMessage, setCancelable(false), setPositiveButton, and create. The same pass goes through the sibling dialogs and LocalBroadcastManager callers so the codebase is consistent.

Behavior has to stay the same. The title is the warning string. The dialog is not cancelable. OK finishes the activity. setCanceledOnTouchOutside(false) and show() are unchanged. A test should check that the dialog cannot be dismissed by back or outside touch, and that pressing OK finishes the activity.